The app's primary database pool ends up holding the still-encoded password from configuration instead of the decoded one, so the connection credentials are wrong. Separately, the circuit breaker cannot be injected into application code or tests. Both should work out of the box.

primaryDataSource reads DataSourceProperties, decodes the password and builds the pool. But the bean method also carries @ConfigurationProperties with the prefix "spring.datasource". Spring probably binds those properties onto the returned HikariDataSource after the method runs, and writes the raw, still-encoded password back over the decoded one. Pointing the binding at "spring.datasource.hikari" keeps Hikari-specific pool settings bindable. The url, username and password come only from the values the method supplies. I prefer this to dropping the annotation, which would lose pool tuning. It also beats re-decoding later, which would fight the binder. A test should assert that the HikariDataSource reports the decoded password, "postgres".

Cb is not a registered bean, and its stater field is only now marked @Autowired. Once that field is injected, Cb needs an AbstractStater implementation in the context. I register LocalStater and Cb as beans next to ListenerPool. A test should autowire Cb and check that, after repeated failures under one name, it returns the fallback and later half-opens.